Requests from the message screen that send a list of message IDs under "MsgIDs" (alongside "CustID") are not reliably read by the server as a JSON array of numbers. The body should always contain a real array, for both the multi-message and the single-message request.

In MessagePresenter both request builders collect IDs into an ArrayList<Integer> named notifyMsgIdList and pass it straight to mainJsonObject.put("MsgIDs", ...). org.json's put(String, Object) does not turn a plain Java collection into a JSONArray. Depending on the org.json implementation, serialization probably falls back to the list's toString(). That gives a quoted string like "[1, 2]" instead of an array, so the server cannot parse the IDs.

The simplest fix is to wrap the list in new JSONArray(notifyMsgIdList) at both put calls, which needs the org.json.JSONArray import. I could build the array element by element in each loop, or switch to a serializer such as Gson, but the collection constructor is a one-line change and keeps the existing ArrayList code. An empty list becomes an empty array, and single-ID requests still produce a one-element array. Other places that put collections into a JSONObject probably need the same check. A test should confirm that the serialized body's "MsgIDs" is an array of integers, not a string, for zero, one and several IDs.